The undo/redo button controller for Shorts still depends on the old `ActionHost` type for its visual-element tracker and for the static `updateVisibility` call. The rest of the creation code (zoom slider, button bar, record handler, mode switcher and others) is moving to a single renamed tracker type. This controller needs to match so the project builds and every caller can pass the same tracker.

At the moment `ShortsUndoRedoButtonController` stores its tracker in the public `visualElementTracker` field, typed as `ActionHost`, and takes that type as a constructor parameter. In the visibility consumer it calls the static `ActionHost.updateVisibility(button, show)` to learn whether visibility changed, and that result decides logging. The tracker type is being renamed to `DispatcherConfig` across the codebase. The sibling controllers, such as `ShortsZoomSliderController`, `CreationButtonBar` and `RecordButtonLongPressHandler`, are switching their fields and parameters, and the zoom slider also switches the same static call. If this class keeps the old name, constructing it with the new tracker fails to compile, and so does the static call.

I'm doing a plain rename with no adapter or alias. Keeping `ActionHost` around as a bridge would only leave two names for one thing. The behaviour should stay the same: the field is still public and final, the constructor still assigns it, and the show branch still calls `release()` after the visibility check. Whatever code constructs this controller probably passes the tracker already and needs no edit, but that still needs a check. A test should confirm that `updateVisibility` still returns true only on a real change, and that logging follows it as before.